The SDK wrapper code has a lot of small lint noise: boxed types where primitives would do, locals that are assigned and never read, raw collection types and redundant casts. This is a cleanup pass to quiet the warnings and make the code easier to read. Behaviour must not change.

In sdkPayPrice, the parsed price is held in a boxed Double and then handed to the PayParams constructor. That means an extra box followed by an unbox, probably at that argument. Declaring it as a primitive double removes that and changes nothing for valid input. Parsing a bad string still throws from Double.parseDouble, same as before.

The paySuccess callback copies paymentInfo.amount and paymentInfo.msg into locals and never reads them, so I drop both. The callback still just calls sdkPayListener.paySucess(). I leave that method name as it is, because callers outside this file probably depend on it.

The other files get the same treatment: generic HashMap and Iterator types in LightBroadcastManager, a typed Enumeration in SdkSetupUtil, inlined temporaries in GameSDK and AndroidBug5497Workaround, and an unused Properties in CrashHandler. A pay smoke test should confirm the listener still fires on success and failure.